On the Pix cashier pages, the base activity binds the presenter and page view to each other before the presenter receives its param and action from the intent. Binding starts the presenter, so the Pix presenters begin without the data they need. At page end the presenter is only detached and never released. Binding should come after the intent data reaches the presenter, and the presenter should be released when the page ends.

Today onCreate calls onParamInit, createPresenter and createView, then bindPresenterView, and only then initPresenter and applyArguments. The binding matters because the view's bindPresenter starts the presenter by way of detachView, and attachView then hands it the view. So the Pix presenters start before initPresenter has given them their param and action. The fix is to swap those two calls: initPresenter first, then bindPresenterView, with applyArguments staying last. I don't want the presenters to guard against a missing param, because the ordering in the base class is the single place that decides this for every page. The doc comment needs to describe the new order.

In onDestroy the presenter, when it is a CashierListView, is only detached. I want release() to be called instead, so the page's end actually tears the presenter down. Its view should then be gone, since the core presenter's pageView is documented as null after release. I still need to check that release exists on CashierListView and that it covers what detachView did. A test should check two things: that the presenter already has its param and action when attachView runs, and that release is called in onDestroy.